The pomodoro hour statistics list does not build cleanly. Its adapter reads hour pairs through public first and second fields, while the rest of the app hands it Kotlin pairs, which expose their values only through accessors. The hour labels, such as 9 and 10, should keep rendering unchanged.

PomodoroHourAdapter casts each item to Pair and builds the label from pair.first and that value plus one, formatted with R.string.pomodoro_statistic_hour. The other adapters, the diff callback and the repository are all moving to kotlin.Pair, and that class has no public first field, only getFirst(). So this file has to import kotlin.Pair and read the value through the getter. I also import kotlin.jvm.internal.Intrinsics, probably because null checks elsewhere in the file already call it and it needs resolving. Wrapping the items in some other pair type is not an option, because the list producers and ValueItemCallback expect the Kotlin type.

Nothing about the behaviour changes. The first value is still cast to Number and incremented. Positions 0 to 7 still pick backgrounds hour1 to hour8, and negative positions keep their recycled background. A test should bind a pair whose first value is 9 and check that the label receives 9 and 10.